The font fields in GameGraphics have swapped names. `bigFont` holds the small size and `smallFont` holds the medium size, and a doc comment has to warn callers about it. Anyone reading paint code gets misled about which size is drawn. The names should match the actual sizes, and every screen should still render exactly as it does today.

Today `bigFont` is `Font.SIZE_SMALL` and `smallFont` is `Font.SIZE_MEDIUM`, and only a comment explains this. In AboutScreen, the About text is drawn with `setBigFontColor`, so it uses the small size. The ScrollText height is reduced by `getSmallFontHeight()`, which is really the medium font's height. That is the soft-key line at the bottom of a 128 px screen. The confusion is in the names, not in the layout.

I could change each caller's font choice instead, but that would change how the screens look. The better fix is to swap the field names so each one states its real size. I also rename `getSmallFontHeight` to `getBigFontHeight` and flip every `setBigFontColor`/`setSmallFontColor` call, so the same physical font is used everywhere. In AboutScreen, that means `setSmallFontColor` and a box height reduced by `getBigFontHeight()`. The same inversion is needed in the menu, game, card-info, result and help screens, in the helpers inside GameGraphics, and in the tests that pick the wrap font. Those tests should keep working against `smallFont`, which is the small size, so the pixel behaviour they check stays the same. I should also check whether the `setXFontColor` methods, which I can't see here, now set the font their name says.